Our RecyclerView holders do not agree on what their data-binding method is called. The base holder declares `bind`, while some adapters' holders override a method with the unclear name `a`, so the adapters are inconsistent and hard to follow. I want one descriptive name used everywhere, with every list binding exactly as it does now.

In this adapter, `onBindViewHolder` checks for `DataViewHolder` or `DataAnswerViewHolder`. For either one it calls `bind(datas.get(position), position)`, and any other holder type goes to `super.onBindViewHolder`. Both holders override the abstract `bind(Object, int)` from `BaseVH` and return early on null. Elsewhere some holders declare `a(Object, int)` with `@Override`. That name says nothing, and it does not line up with the base declaration. I could simply rename those to `bind`, but `bind` is generic and easy to mistake for RecyclerView's own binding. Naming the base method `bindData` makes its purpose plain. That is the route I'm taking.

Because `BaseVH` declares the method abstract, the rename has to land everywhere at once. Every override and every direct caller must switch together, or `@Override` and the calls stop compiling. Here that means both holder overrides and both call sites. The dispatch and the `super` fallback stay as they are. I still need to search the rest of the project for leftover `bind` or `a` overrides and calls. The build should compile cleanly, and each list, including the null-data early return, should render exactly as before.